Turning on vibration feedback on the find/scan screen can crash the app. When haptics are enabled and available, the effect that starts the vibration loop should run normally and track the current intensity, without failing on whatever coroutine scope it is handed.

Right now the effect lambda built in this composable passes its `scope` argument through a hard cast to `u8.u_2` before calling `VibrationLoopLambda.invoke`. The scope that `b1.s_2.f` hands in is a coroutine scope, but nothing guarantees it is also a `u8.u_2`. When it is not, the cast throws as soon as `active` is true, meaning `enabled` is set and `haptics` is non-null. When `active` is false the lambda returns `Unit.INSTANCE` and never reaches the cast, which is why only the vibrating path fails.

I would keep the early return for the inactive case. For the active case I will treat the argument as a `kotlinx.coroutines.CoroutineScope`. If it already is a `u8.u_2`, I pass it straight through. Otherwise I adapt it with a method reference to `getCoroutineContext`. That only compiles if `u8.u_2` is a single-method interface that yields the coroutine context, which I still need to check. I prefer this to changing `VibrationLoopLambda`'s signature because every other use of it stays as it is. A test should run the effect with a plain coroutine scope and haptics enabled, then assert that the vibration loop starts and sees intensity updates made through `latest`.